Upgrading the app's local database can crash. When any of the four tables contactinfojf, recordmessage, myfragmentyy2_25 or savejbxx already has an account column, the upgrade fails on a duplicate column. The upgrade should only add the account column where it is missing, so the database migrates cleanly on every device.

Right now onUpgrade runs four unconditional "alter table ... add account varchar(20)" statements, one per table, no matter what oldVersion or newVersion are. SQLite throws when a column already exists. So any upgrade that hits a table already holding account fails inside onUpgrade and the helper never opens the database. That happens when the upgrade path runs more than once across versions, or when the table was created with the column. I could branch on oldVersion, but I can't see which schema each past version shipped, and the fresh-install path may already have the column. Checking the real table is more robust.

So for each table I'll run "pragma table_info(table)" and scan the name column for "account", ignoring case. I'll only alter when it isn't found. The cursor has to close in a finally block, including on the early return. The table names are fixed literals, so building the SQL by concatenation is fine. A test should pin down that upgrading a database where some tables already have account and others don't succeeds, and that every table ends up with exactly one account column.